The Wi-Fi indicator panel names its radio buttons jRadioButton1 through jRadioButton4. Anyone reading or editing it has to keep a mental map of which number means green, orange, off, or the hidden placeholder. The comments only say "buttons 1, 2, 3", and every method that reads or sets a color repeats the same mapping. This makes mistakes easy, such as wiring the wrong button to a color. I'd like the buttons named after what they stand for, so the code reads plainly. The panel's behaviour, layout and texts should stay exactly as they are.

Right now the panel holds four JRadioButton fields with numeric names. Each of getWifiSignalColor, selectIndicatorColor, configureComponents, initComponents and myinitcomponents carries the same implicit table. jRadioButton1 is GREEN and carries the "Green" bundle text. jRadioButton2 is ORANGE, jRadioButton3 is OFF, and jRadioButton4 is a hidden "dummy" that exists only so the group can show no visible selection. The only place this mapping is written down is in the setText calls and the enum comparisons themselves. The comment in getWifiSignalColor, "checked in the order 1, 2, 3", is meaningless unless you already know the mapping.

The fix is a pure rename: greenRadioButton, orangeRadioButton, offRadioButton, and noneRadioButton for the placeholder. I call the fourth one "none" rather than "dummy" or "hidden" because of what it means to callers. When it is selected, getWifiSignalColor returns UNDEFINED, i.e. no color chosen. Its visible text stays "dummy", since it is never shown and changing it adds nothing. I considered replacing the four fields with an array or an EnumMap keyed by WifiIndicatorColor, which the switch in selectIndicatorColor almost invites. But initComponents sits between the GEN-BEGIN/GEN-END markers, and the variable declarations sit in the generated variables block. A structural change there would fight the form editor. Plain field renames are something the editor tolerates. The companion form metadata probably needs the same component names, or regeneration would bring the old names back. I need to check that file before finishing.

Every use has to move together. That means the field declarations and the construction order in initComponents, where noneRadioButton, offRadioButton, orangeRadioButton and greenRadioButton are still created in that reverse order. It also covers the setFont, setText and setBounds calls, the buttonGroup1.add calls, setVisible(false) on the placeholder, the three addActionListener registrations, the reset method that selects the placeholder, and the HTML re-labelling in myinitcomponents. I'll also update the comments that refer to buttons by number. The getWifiSignalColor comment becomes "green, orange, off", and the configureComponents comments name the new fields. The other comments still speak of the "fourth button" and "Button 4", which stays true as a description of position, so I can leave them. The fields are private, so nothing outside this class can refer to them. A project-wide search for jRadioButton is still worth doing, because the panel may not be the only one using these default names.

Behaviour must not change, and the edge cases are about keeping that. Green stays preselected in initComponents, so getWifiSignalColor returns GREEN before the user touches anything. The placeholder still joins buttonGroup1 and stays hidden, so selecting it still clears every visible button and makes the getter return UNDEFINED. The hidden button still gets no action listener. selectIndicatorColor still has no case for UNDEFINED, so passing it leaves the current selection alone. The bounds, fonts and bundle keys stay as they are, so the layout does not move.

A test should pin down the mapping the names now claim. After configureComponents, the default color is GREEN. Selecting each of GREEN, ORANGE and OFF through selectIndicatorColor makes getWifiSignalColor return that same color. The reset method gives UNDEFINED. The test should also check that the button with the "Green" text is the one reported as GREEN, which catches a swapped rename. Apart from that, the code only needs to compile, since a missed reference to an old name fails the build.